The shared listener contracts for JSON parsing results, list auto-loading and delete-confirmation dialogs are being renamed in one sweep so that every screen uses the same vocabulary. Today the callers in the topic comment details screen and elsewhere still implement the old method names. The load-more callback is even spelled two different ways across fragments. Until every anonymous implementation matches the new contracts, the project does not compile. Behaviour must not change: loading, deleted-thread handling, reporting, deletion and comment posting all have to work exactly as before.

This activity implements several callback contracts inline. The pull-to-refresh list listener has a load-more hook, `onScrollLoadMore`, which calls `loadMoreComments` unless `topicDeleted` is set. Each network response is handed to `MJsonUtil.parse` with an anonymous `MJsonUtil.MJsonCallBack` that overrides `onSuccess(Object)` and `onFailure(int, String)`. The delete flow passes a `DialogUtil.DialogClickListener` that overrides `onConfirm` and `onCancel`. All of these carry `@Override`. Once the interfaces take their new names, every one of these implementations stops compiling instead of quietly turning into a dead method.

The reason for the work is naming consistency. `TopicListBaseFragment` calls its load-more hook `onScrollLoad`, while this activity and others use `onScrollLoadMore`. The JSON callback's success and failure names also differ from the surrounding network listener style. The contracts are moving to `onAutoLoad`, `onResponse`/`onError` and `onConfirmClick`/`onCancelClick`, so each caller has to follow. I could keep the old names as default or deprecated bridge methods in the interfaces and migrate gradually. That would leave two spellings alive and risk a caller overriding the wrong one. A straight rename with `@Override` lets the compiler find every site, which is what I want.

One readability point matters here. The JSON callback's success method becomes `onResponse(Object)`, and it sits inside an outer network listener whose method is already `onResponse(String)`. They belong to different anonymous classes with different parameter types, so there is no overload clash or accidental shadowing. Still, I have to rename carefully and touch only the inner `MJsonCallBack` methods, never the outer ones. In the delete block the nesting is three levels deep: the dialog listener, then the network listener, then the JSON callback. Indentation is the only guide there.

The edge cases are about preserving behaviour. The first-page error handler recognises a missing thread by code and message. It marks the screen deleted and turns off every kind of pulling, and that logic must move intact into `onError`. The renamed `onAutoLoad` must keep the `topicDeleted` guard so no further list requests go out after deletion. The load-more error path still calls `showErrorToast` and `refreshListView.onPullUpRefreshComplete()`. The comment send path still clears `messageEditText`, hides the keyboard and stops the `sendButton` loading state on success. On error it shows the toast and resets the button text. Delete confirmation still posts `ac=delComment` with the comment id and removes the row on success. The cancel handler stays empty.

The same rename has to land in every other implementer. That includes `CommunityTopicFindFragment`, `TopicDetailsFragment`, `TopicListBaseFragment`, `RegistPushCom`, `PostStringListener` and probably several more across the project. A project-wide search for the old method names is needed after the interfaces change, so that no stale implementation survives in a module that builds separately. Any anonymous class that lacks `@Override` would silently stop being called, and those deserve a specific look.

For verification, a clean compile of the whole project is the main check. Beyond that, a test or manual run of this screen should confirm a few things. A thread-missing error response still disables pulling and blocks further auto-loading. Scrolling to the bottom of a live thread still triggers `loadMoreComments`. Reporting shows the success toast. Confirming delete removes the right position. Posting a comment resets the input and the button in both the success and the error path.